When a page calls `syncAccountInfo` with a string that is not valid JSON, the parse failure escapes from the bridge method into the WebView's JavaScript bridge instead of being handled in the app. The result depends on how the bridge treats a thrown exception, so a bad call from the page can break things in ways we don't control. A malformed payload should be dropped quietly, with a trace in the log, while valid payloads keep updating the profile as before. The other bridge methods nearby should also be tidied, without changing how they behave.

Today `syncAccountInfo` builds a `JSONObject` straight from the string the page passes and declares `throws JSONException`. Any malformed payload therefore escapes the `@JavascriptInterface` method. That exception leaves the page's call to the bridge, so what happens depends on the WebView's bridge handling, not on our code. The intent is simple: the page tells us the account details and we store them as the profile. If the page sends garbage, we should skip the update. We should not let the error leave the bridge.

So I catch `JSONException` around the parse and the `ThreadUtils.runOnMainThread` call, print the stack trace, and drop the `throws` clause. Valid input still goes through `JavaScriptObjectTocSyncAccountInfo.create` exactly as before. I considered validating or sanitising the JSON first, but the only failure mode here is the parse itself, and catching it is the narrowest fix. Nothing is reported back to the page, because this method has no callback argument.

While I'm in this file I want to clean up the surrounding bridge methods. `selectAddress` and `showDialog` wrap their work in anonymous `Runnable` classes and need `final` parameters and `JavaScriptObjectToc.this`. As lambdas they read more directly. Inside a lambda, `this` already means the enclosing instance, so `JavaScriptObjectTocAddressListener` and `JavaScriptObjectTocDialog` still receive the same object. The parameters are effectively final, so the `final` modifiers can go. This does need Java 8 source compatibility in the build. I should check that, though other code in the class probably already relies on it.

`alipay` currently creates a fresh `JavaScriptObjectTocPayHandler` on every call. I'll make it a single final field, built in the constructor. The background thread then posts the `payV2` result through `obtainMessage(1, …)` on that shared handler, and the `android.os.Message` import is no longer needed. One point needs a look first: if `JavaScriptObjectTocPayHandler` takes its looper implicitly from the constructing thread, then moving its construction changes which looper it binds to. Before the change it was built on whatever thread the bridge calls `alipay` on; after the change it is built wherever `JavaScriptObjectToc` is constructed. I need to confirm it targets the main looper explicitly, or that the two threads agree. Sharing one handler across calls is otherwise fine. `alipayCallback` is still overwritten on each call, so the handler reads the latest callback, the same as it does now.

A test should check a few things. `syncAccountInfo` with invalid JSON returns normally and posts nothing. Valid JSON still schedules the sync runnable on the main thread. `alipay` still delivers a message with `what` 1, carrying the pay result, to the handler that is reused across calls. `selectAddress` and `showDialog` should still post to the main thread with the same arguments as before.